The static field that holds the selected car-group filter is named as if it were a list position, but it stores the chosen group's id. The name misleads anyone reading the camera and report screens. It should be renamed everywhere to say it is a group id, with no change in behaviour.

Here the storage fragment checks `TabCamerand10Activity.GroupCarPosition`. If it is 0, it calls `getCameraByGroupId` with -1; otherwise it passes the value through as the group id. The report activity shows what the value really is: on a group tap it is set to `item.getId()`, and 0 stands for "all groups". So the value is an id, not an index. Nothing computes an index from it, so the fix is a rename, not a change in logic.

I'll rename it to `GroupCarId`. The declaration in `TabCamerand10Activity` has to change along with every reader: this fragment, `PlayBackFragment`, `VideoStreamFragment`, and the private copies in `TabBaoCaoActivity` and `TabBaoCaoNhietDoActivity`. Comments that mention the old name need updating too. The 0 → -1 mapping and the reset points (onDestroy, company change) stay as they are. There are no new edge cases. The check is that the project compiles with no reference to the old name left. A test could pin down that group 0 still requests -1 and that any other id is passed through unchanged.